The help-dialog lookup and the way tests open the settings screen each live inside a single test class. Both are needed by other test classes, including a new suite covering the text-layer and icon lists and their editors. They should be shared from the common base class so those tests can reuse them without copying.

MainScreenTest currently has a private static helpPage() that casts the dialog's R.id.wvContent view to WebView and returns its URL. That is the only reason it imports android.webkit.WebView. SettingsTest repeats the same WebView lookup inline and has its own private way of building SettingsActivity with the fragment extra. A new test class needs both pieces.

I'm moving helpPage() into AppTest as a protected static method. The shared version uses ShadowDialog.getLatestDialog() instead of the dialog() helper from MainScreenTest, so it doesn't depend on anything that class provides. I'm also adding settings(fragment) and fragmentOf(screen) to AppTest. With those in place, MainScreenTest loses its private method and the WebView import, and the existing call in its about/help test resolves to the inherited method. One thing to check is whether dialog() and the latest ShadowDialog refer to the same help dialog at that point in the test. The Index.html assertion should confirm it.